The pocket card rows still set the card's valid state, title and description through explicit Java-style setter calls. Other Kotlin callers of these views now use plain property assignment. I want these rows written the same way, so the codebase reads consistently and matches the card view's property API.

Right now the bind block calls setValid, setTitleText and setDescriptionText on binding.card. The valid flag is true only when item.title is neither null nor empty. The title falls back to the no_cards_title string only when it is null. The description is item.subtitle. The same pattern appears in PocketDelegate and in the payment and SBP pocket delegates, which are moving to property syntax (subtitle, title, transactionAmount). So I'll switch this delegate to assigning isValid, titleText and descriptionText.

This is purely syntactic, as long as the card view really exposes those as Kotlin properties or Java getter/setter pairs, which still needs a look. The null-versus-empty behaviour must not change. An empty title stays blank and invalid, and a null title gets the fallback. disableTitleAndDescription stays a method call. A test should check both the null and empty title cases on bind.